Our card views no longer compile against the current TotemItemView interface and the theme colour helpers. Several setters now take nullable lists and items, and the tertiary and primary theme colours are now read as properties in app.util4. The old call styles are gone. FlatRectangleCardView, and the other card holders, need updating so the module builds again and the card placeholders keep the same colours.

FlatRectangleCardView currently overrides setActions with a List<CardAction>? parameter. The interface now declares List<CardAction?>?, so the override no longer matches and I widen the parameter to that type. The body is empty, so the nullable items change nothing at runtime. The layer drawable's colour layer and the placeholder set in init call theme.getTertiary30Color() and theme.getPrimary10Color(). Those functions are no longer there. The colours are now Resources.Theme extension properties, tertiary30Color and primary10Color, in app.util4. I import those two and read them as properties. I am not adding local wrappers, because the other holders move to the same properties and the whole module should read theme colours one way.

The other card holders need the same adjustments. That means the PosterViewHolder variants, CardViewHolder (whose view and mainImage become override vals) and BigSquareHolder. This view probably has further overrides that should be checked against the interface. A test should confirm the module compiles. It should also confirm that the placeholder still shows the primary10 colour and that the foreground layer still uses tertiary30.